The beautify editor screen no longer compiles against the current bubble seek bar. Its `setProgress` calls pass a float, but the widget now expects an integer progress. The screen needs to build again, with the brightness slider still resetting to zero and following the chosen brightness.

In this activity, `setSeekBarListener` resets the slider with `setProgress(0f)`, and `setBrightness(progress: Int)` pushes the value back through `progress.toFloat()`. Judging by the companion edits, `BubbleSeekBar`'s setter probably now takes an `Int`. Other screens in the same sweep switch from Kotlin property syntax to explicit getters and adjust argument types, and this file is part of that same cleanup. The simplest fix is to pass the integer directly. The value is already an `Int`, so the round trip through a float adds nothing.

The listener's `onProgressChanged` still receives both `progress` and `progressFloat`, and the brightness math stays `progress / 200f`, so filter behaviour is unchanged. I should check that no other `setProgress` call on this seek bar in the file still passes a float. A test, or a manual check, should confirm that the slider starts at 0, that the label is blank at 0, and that setting brightness moves the thumb to the same integer.